The AC book detail screen no longer fits the reworked book viewer, handler and resource-id conventions that the rest of the book-explore screens are moving to, and it breaks against them. It should use the current viewer API, the snake_case view ids and the current handler entry point. Users should still see the book rendered at the same width, with the same pages and the same action button.

Right now `showBook` finds the viewer through `ViewResIds.bookView`. It hands the pages over with `setPages(this, imgs, StoragePaths.getImageCacheDir())`, then calls `load()`, and it hooks `BookExploreACDetailBookViewListener` in as a page-change listener. The reload path calls `bookExploreHandler.execute(2015082101, loadRequest, ...)`. The sibling `BookExploreDetailActivity` is already switching to snake_case ids such as `bottom_fragment` and `back_button`, and to `bookExploreHandler.load(...)`. That leaves this activity as the one still on the old names. I'll follow the same pattern here instead of keeping shims for the old names: the id becomes `book_view` and the handler call becomes `load`. On the viewer, the data step becomes `load(this, imgs, cacheDir)` followed by `populate()`. The listener slot becomes a load callback, `BookExploreACDetailAnalyticsHandler`, and the action button gets `BookExploreACDetailMakeClickListener`.

What has to stay the same: the width is still screen width minus `dipToPx(this, 90.0F)`, the view is made visible, and the images still come from `book.getImages()`. The images must be handed over before rendering starts, so `load` has to come before `populate`. Moving from a page-change listener to a load callback probably changes which events reach analytics, so I still need to check that page-level tracking isn't lost. Both new helper classes need to exist. A test should check that the viewer receives the book's images and the cache dir before it is populated. It should also check the width calculation, and that the reload issues request 2015082101 with force reload set.